The association group screen still depends on an unclear JSON helper, w4.g_2, which it calls through the chain g_2().d().b().s(...) to pretty-print API responses in the BindDropdown, GetPOSDetails and SavePOSDetails callbacks. It also reads preferences through spUserSingleton. The rest of the app is being moved to standard Gson pretty-printing and to the base activity's prefs property, and this screen should follow. Response logging should stay readable and unchanged in meaning, and the screen should open exactly as before. Keeping it in line with the other activities makes it easier to maintain and removes its last ties to the old names.

Right now AssociationGroupActivity imports w4.g_2 and logs each Retrofit response body through g_2().d().b().s(response.body()). The names are unclear, but the usage is clearly a builder-to-serializer chain that produces text for logResponse. The sibling screens (UserLoginActivity, MainExamActivity, PersonalDetailActivity) are switching to GsonBuilder().setPrettyPrinting().create().toJson(...). That tells me the intended output is pretty-printed JSON, so I use the same expression here for consistency and don't add a shared helper. Passing a null body to Gson's toJson probably just yields the text "null", which is fine for a log line. The callbacks already use retrofit2 Call, Callback and Response with isSuccessful and body(), so nothing changes in them apart from the logging expression.

The second change is in onCreate. spedit comes from spUserSingleton!!.edit(), and the base MainActivity now exposes that preference object as prefs, as the other activities show. I rename the reference and keep the !!, since the behaviour is meant to stay the same. Like before, it throws if the base class hasn't set prefs by the time this runs. I also update the comment so it names the new property.

What else has to change: any other reference to spUserSingleton or w4 in this file needs checking. The Gson dependency has to be on the classpath, and the sibling files suggest it is. A test should show that onCreate gets an editor from prefs without crashing, and that each of the three callbacks still logs its tag ("BindDropdown : ", "GetPOSDetails : ", "SavePOSDetails : ") followed by the JSON body. It should also show that dismissLoadingDialog still runs before the success branch.